The rewards service now exposes its unannounced-reward lookups as coroutine calls rather than Rx streams, and the Reward model has moved to the data loyalty package. The announcement service still expects the old Rx results and the old Reward type, so it no longer fits. Its public Rx-based contract must stay unchanged. It should still pick the first unannounced reward by preference order, honouring each type's template subtype, and show it as a reward modal.

Today, for each preferred announcement type that is requested and not disabled, the code calls either getLatestUnannouncedRewardBySubtype, when the type has a templateSubtype, or getLatestUnannouncedReward, and treats the result as a Maybe. concatMapMaybe moves on to the next type when a Maybe is empty, and elementAt(0) takes the first hit. Since the service calls are probably now suspend functions returning a nullable Reward, I bridge each lookup with rxMaybe from kotlinx-coroutines-rx2. A null result completes empty, so the fall-through to the next type behaves as before, and exceptions still surface as errors. I keep the rest of the Observable chain, including elementAt and the doAlso side effect, instead of rewriting the method as a coroutine. The AnnouncementService interface and its callers stay Rx-based.

Inside the rxMaybe block I read templateSubtype into a local before the null check. I also give map an explicit AnnouncementResult type so the Maybe is typed as the sealed result rather than the narrower RewardModal. The Reward import has to switch to com.minotix.data.loyalty.model.rewards.Reward here and in the interface file. A test should cover three cases: subtype versus no-subtype dispatch; a null for an earlier type falling through to a later one; and only the first found reward being emitted.